Two parameters in the pre-in fragment have names that say nothing. One is the appointment-time argument in the booking dialog's confirm callback, `appointmentTimeBean2`. The other is the container-number argument of `searchCtn`, `s`. Please give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now the anonymous `HXL_YuYueDialog.OnListener` receives the selected slot as `appointmentTimeBean2` and passes it straight to `appointment(checked, ...)`. The trailing "2" is unclear and gives the reader no hint that this is the chosen time. Likewise, `searchCtn(String s)` assigns `s` to `pln_ctn_no` and then calls `getData()`. The Javadoc says an empty string clears the filter, but the parameter name does not say the value is a container number. I'll rename the first to `time` and the second to `ctnNo`, which matches the `ctn` naming already used in the method and field.

These are purely local parameter renames. Callers of `searchCtn` pass the argument by position, so nothing else needs to change, and the method signature's types stay the same. No behaviour changes, so no new test is needed. Existing behaviour is still worth checking: an empty string should still clear the filter, and confirming the dialog should still book with the selected time.